Across the app, screens that tint a button's background through its delegate call a cryptically named method `g`. Nobody can tell from the call site what it does. The calls should read as a plainly named background-color setter, so the button-state code is understandable and maintainable, with unchanged visual behavior.

In this activity, the next button's state follows whether `wifiNameInput` has text. When it has text, the button is enabled, gets a `c_fd6d06` background and `c_FFFFFF` text. When it is empty, the button is disabled, gets `c_FFD1B3` and `notice_color`. The background goes through `nextButton.getDelegate().g(...)`, and that name is unclear. Judging by the color it receives and the neighbouring `setStrokeColor` calls on the same delegate elsewhere, it probably sets the fill color. I'll switch the call to a descriptive `setBackgroundColor` on the delegate rather than wrap it in a local helper, because the same pattern repeats across many Java and Kotlin screens, and those call sites need the same rename.

The delegate class itself needs a look. I have to confirm it exposes `setBackgroundColor` with the same int-color semantics as `g`. If that method doesn't exist, it must be added or renamed there.

A check should pin down both branches: with an empty name field the button is disabled with the light background, and with a non-empty name it is enabled with the orange background. The colors should match what `g` produced before.